Several Robolectric test classes repeat the same scaffolding. Each one starts and stops the stub server and keeps its own poll-the-main-looper wait loop. Some also keep their own copies of helpers that start an activity with the Old21Theme action-bar theme, store signed-in user 10001, or find a view by its text. These copies have already drifted: the wait loops use different timeouts and different ways of advancing the clock. I want the shared test setup and helpers to live in one place, so every test class gets the same server lifecycle and waiting behaviour. JsPluginsTest should then cover only the LoginSync plugin.

Right now JsPluginsTest starts a StubServer in setUp and stops it in an @After method. After calling LoginSync.syncUserInfo, it waits for the stored user with an inline loop that runs up to 400 times. Each pass idles the main looper, reads UserStore.loadLoginUser, sleeps 25 ms, and then the test asserts the user is not null. UserScreensTest has its own waitFor(String, Callable<Boolean>) with the same 400 × 25 ms shape. CheckoutTest has an await that gives up after 20 seconds and advances the looper clock with idleFor(100 ms) on each pass. ThemeScreensTest and UserScreensTest also each carry start(), signIn() and similar helpers. The duplication is the problem, not any single test.

I plan to move this into a base class, AppTestSupport, that the test classes extend. It owns the stub server's start and stop, so each class keeps only its own @Before for things like clearing the login user and creating the WebView. I pick inheritance over a JUnit rule because the helpers, not just the lifecycle, have to be shared. Calls like waitFor(...) and storeLoggedInUser(context) read naturally as inherited methods.

The shared waitFor has to serve two shapes. CheckoutTest and UserScreensTest pass a boolean condition. JsPluginsTest wants a value back: it polls until UserStore.loadLoginUser returns non-null, then uses the result. The value form must fail loudly on timeout, since it replaces the old assertNotNull. The helper must also move the looper clock forward, not just idle it, because CheckoutTest's state poll depends on time passing. The timeout has to be long enough for the slowest current caller.

In JsPluginsTest this means extending AppTestSupport and dropping the server field and tearDown. The manual loop becomes a single waitFor call, and the Looper polling and assertNotNull import go with it. I am also taking externalLogAnswersThePage out of this class and narrowing the Javadoc to LoginSync, so I still need to check that External.log is covered somewhere else. The existing assertions stay as they are: the callback URL contains "code":0, and user 10001's wduss and phone are stored. The logout count stays at 1 to pin the behaviour.